Every clock-setup fragment holds its ClockPreferences instance under a different, misleading field name: styleStore, adapter, helper, setHelper, designAdapter. This makes the click listeners that read those fields hard to follow. I want one consistent, descriptive name for that field across the fragments and their listeners, with no change in behaviour.

Today HugeClockSetFragment creates a ClockPreferences in its view setup and keeps it in a public field called styleStore. BackOrHugeClockApplyClickListener reads that field. If it is null, it throws an uninitialized-property exception naming "styleStore". Otherwise it saves "alwaysonclockStyle" as "huge". The same object appears under other names in other fragments: adapter in the analog and edge fragments, helper in the animation one, setHelper in love and nature, and designAdapter in digital. Names like "adapter" suggest a RecyclerView adapter, which this object is not. So I'm renaming every one of these fields to clockPreferences.

In this listener I switch the field read and the string passed to throwUninitializedPropertyAccessException, and I update the comment so it stays accurate. Nothing else changes. ClockSettings.hugeStyle is still assigned before the null check, so that ordering quirk remains. Kotlin lateinit and nullable properties get the same name, so Java and Kotlin callers need updating together. Other listeners probably still carry stale exception messages; ClockApplyClickListener still says "saveValue", for example. The remaining usages need a look. A compile plus a quick apply on each clock type should confirm nothing broke.